Code across the app still reads the application context through the old framework `AppContext` object, using several different accessors. Dimension lookups such as the bottom margin in `VerifyListRunnable` should go through the app's common context holder, so there is one consistent way to reach the application context.

`VerifyListRunnable` currently imports `com.duowan.makefriends.framework.context.AppContext` only to read `applicationContext.resources` and set `ageLayout`'s bottom margin to `R.dimen.px12dp`. Other classes reach the same context in several ways: `AppContext.instance.applicationContext`, `AppContext.context`, `AppContext.applicationContext`. That inconsistency is the reason for the change. I am moving every caller to `app.context.AppContextHolder.getContext()`. A plain switch of the import and the call site is enough, and the sibling files get the same swap. No local abstraction is needed, because the only thing used here is resources.

Behaviour should not change. The pixel size still comes from application resources. The `ConstraintLayout.LayoutParams` cast and its assumption stay as they are. One thing to check is that `AppContextHolder` is initialised before this runnable runs, probably in Application startup. A quick test would confirm that the margin still resolves to `px12dp` and that the verify list becomes visible.